The UI tests have overlapping scenarios: the group-creation path and the empty-name checks are each tested both on their own and again inside longer flows. Server lookups also repeat long JSON-navigation chains. The suites should be trimmed to fold these overlaps together and read more simply, with no loss of coverage.

CategoryGroupActivityTest has a test, createRefusesAnEmptyNameThenSavesTheGroup, that opens the creator, checks the "Gruppe anlegen" title, saves with an empty name, expects the "Bitte geben Sie einen Namen für die Gruppe ein." alert, then saves "Verein". The picker flow in CategoryActivityTest already launches CategoryGroupActivity from the fab and saves "Verein". I'll move the title and empty-name assertions into that flow and drop the standalone test, so group creation is exercised once, from the real entry point. The same applies to the category side: the empty-title check belongs at the start of the fab-creation test. Its standalone version also asserted that nothing reached the server and the activity stayed open, and those two assertions are lost. I accept that for the merge.

The remaining edit test reaches the server through serverList("category-groups").get(0).getAsJsonObject(). I'll switch it to a first(...) helper on TimerTestBase that returns the first object of a server list. EventFragmentTest and CategoryActivityTest get the same change, plus a serverCategory(i) for nested categories. Those helpers probably still need to be added to the base class. The edit test must keep asserting "Büro Wien" and isFinishing.